The video list screen has two bugs. When the device model does not start with the manufacturer name, the device name shows only the capitalized manufacturer and a space, so "abc"/"z9" gives "Abc " instead of "Abc z9". Also, the no-connection dialog's OK button fails to close and reopen the ad-removal dialog when it should.

In getDeviceName, the branch where the model does not start with the manufacturer returns only capitalize(manufacturer) plus a space, so the model is lost. The Javadoc even describes that output. The fix is to append the model unchanged after the space and to update the Javadoc example to "Abc z9". I leave the model uncapitalized because capitalize is applied only to the manufacturer in that branch. The other branch, "abc x1" to "Abc X1", stays as it is.

In the no-connection dialog's OK handler, the comment says OK should dismiss only once a connection is back and ads are still on, and then reopen the ad-removal dialog. The condition instead tests !MainActivity1.isAdDisplay1, which is the opposite, so it needs to test isAdDisplay1 directly. Tests should pin down both device-name outputs. They should also check that OK while offline keeps the dialog open, and that OK when online with the ad flag set dismisses it and opens the ad-removal dialog.